The gallery screen no longer builds because it still uses old member names. The page fragment and the dehaze project settings have renamed their fields. The gallery should use the current names so that paging through before/after images still works. Each page should keep its 1-based number and the total count. The dehaze "after" image should still be chosen by mode and filtered with the project's dehaze parameters.

GalleryActivity touches three fields that now have different names. When it builds a page fragment, it sets the bitmap, `pageNumber` (position + 1) and `pageCount`. In the dehaze branch it reads `projectDeHaze.mode` to decide between `dehazeOrigin` and `dehazeResult`. It then passes `projectDeHaze.param` to `ImageFilters.dehaze`. The fragment now calls its page index `page`. The dehaze settings expose the mode value as `count` and the filter parameters as `params`. A related screen, DeHazeActivity, is being moved onto the same `DehazeBitmapCache` names (`dehazeOrigin`, `dehazeResult`, `dehazeAux`). So the fix is to follow the renamed members, not to add aliases or keep the old names alive.

I keep the behaviour as it is: mode value 1 still picks `dehazeOrigin`, and anything else, or no project, picks `dehazeResult`. The page number stays position + 1. The "after" title and the recycled-bitmap guard don't change. Any other users of these fields probably need the same renames, and that still needs a check across the project. A test should check that a dehaze project with value 1 shows the origin image through the filter, that other values show the result image, and that fragments get 1-based page numbers with the correct total.